The recorder's start method takes a flag named as if it selected WAV output. That flag actually switches to Opus-in-Ogg encoding, and otherwise MP3 is used. Callers and readers are misled about which format they get, so the parameter's name should say what it really means.

In startRecording, the boolean useWaveFormat does two things. It adjusts the sample rate through opusRate, and it picks startOpus over startMp3. Nothing on that path writes WAV data, so the name is simply wrong, and anyone setting it expecting a wave file gets Opus. I'm renaming it to useOggFormat because that matches the container that the Opus path produces. Behaviour stays exactly as it is. The sample rate is still passed through opusRate only when the flag is true, and the encoder choice is unchanged.

A rename of a positional Java parameter doesn't break callers at compile time. Still, I should check call sites and any preference keys or variables that feed this argument, since their names may carry the same wrong "wave" meaning and could use the same correction. The file extension passed in separately should probably agree with the flag, and that is worth a look at the callers. No new behaviour needs a test. An existing test, if any, should still confirm that true gives Opus at an Opus-compatible rate and false gives MP3.